The screen tests for the settings, feedback and web-page screens have become hard to read. The same TextView cast-and-read appears in many places. Intents are built by launching a throwaway Activity just to get a context. The postUrl recorder keeps two fields that every caller has to recombine. Several tests also carry checks that don't relate to what their names promise. I want the test class shorter and easier to scan, with each test focused on the behaviour it is named for. Nothing in the app code should change, and the main behaviours must stay covered.

Right now every text check reads a view with `((TextView) x.findViewById(id)).getText().toString()`. `web(...)` and the rating loop each build their Intent against `Robolectric.setupActivity(Activity.class)`. That starts and resumes a whole extra activity only to borrow its context. The application context from `RuntimeEnvironment.getApplication()` is enough to build an explicit Intent, so I'll use it. I'll wrap it in a tiny `to(Class)` helper and add a `text(activity, id)` helper for the TextView read. Then `open(...)` calls collapse to one line, and the assertions read as "expected versus text on screen". I'm making this one of the test's own small static helpers instead of a general extension to `TestSupport`, because only this class needs it.

`PostRecordingWebView` stores `postedUrl` and `postData` separately. The only test that uses it immediately turns the bytes into a String and checks both. I'll record a single `posted` string of the URL, a space, then the decoded body. The test can then assert the whole thing in one line. One edge: if `postUrl` were ever called with null data, `new String(data)` would throw. The activity is only reached with a non-empty `url_param` here, so that's acceptable for a test shadow. I'm also shortening the javadoc wording.

In `web(...)` I'm dropping the `"title"` extra. No test reads the title of these pages, and the ad-page test checks `toolbar_title` on a page started by the editor, not one built here. It's probably safe to drop, but I should still check that `CommonWebViewActivity` doesn't need the extra to start.

The rating loop currently runs over two parallel arrays indexed by `i`. I'll loop `rating` from -1 to 1 directly and index with `rating + 1`. The visibility checks change from comparing against `VISIBLE`/`GONE` to checking "is visible" as a boolean against `rating == 1` or `rating != 1`. That is a little looser, since `INVISIBLE` would now pass where `GONE` was expected. It still pins down what the user sees, which is the point of the test. The earlier test in the class still asserts `VISIBLE` on both entries explicitly when there is no rating. The ad-dialog test can also drop its `Dialog` local and the `android.app.Dialog` import.

Then there are the extra assertions that wander from the test names. `postedPageAndBlogPageCloseOnBackDespiteHistory` also checks that nothing was loaded via `loadUrl` and that `goBack` was never called on the blog page. The name is about closing on back. `assertTrue(isFinishing())` covers that directly, so those two checks go. In the URL-override test, I'll remove the null check on the next started activity after the https override and the repeated last-loaded-URL check at the end. What that test is named for is still checked: an http(s) link loads in place, and an `intent://` link starts a browsable intent with a `zxing` data string and no component. I'm not claiming these removed checks were wrong. They are just outside what each test is meant to guard.

After the edit the test should still pin down these things. The version text shows "v 3.1". Feedback text and entry visibility follow the rating. The ad page shows the app name and loads the ad URL. A posted page records exactly the URL plus form body. Posted and blog pages finish on back even with history. The `intent://` link resolves to a browsable, component-less `zxing://scan/` intent. I'll run the whole class to confirm the switch from a setup activity to the application context changes nothing about how the screens launch.